Callers across the product, inventory, pricing and import code still cast the result of NamingMgr.getManager(ComponentMgr.class) to ComponentMgr. The cast is redundant and adds compiler and IDE noise. It should go everywhere, with behaviour unchanged.

In DetermineInventoryForProducts the pipelet fetches the component manager with NamingMgr.getManager(ComponentMgr.class) and casts the result to ComponentMgr. It then looks up "inventoryContextToSeverityMapper" by name and builds the request container from prefDomain and the configured invReqCtx. Other sites in the project cast getManager's result too, including ProductMgr and TypedProductCategoryAssignmentMgr in the bulker. If getManager is generic over the class argument and returns that type, this cast is redundant and probably draws a warning.

The fix is to drop the cast and change nothing else. I should still confirm getManager's signature so the assignment compiles. The same edit belongs in DetermineInventoryForProduct, the change-event pipelets, the price classes, the bulker and other callers. The casts on getComponent results are a different matter: those lookups are keyed by string, so their casts are needed and stay. No behaviour changes, so a clean compile with no new warnings is the real check, and existing tests of the pipelet should still pass.